Leaving the main screen leaves work behind. The weather home screen keeps receiving network location updates after it is destroyed. The almanac and "mine" tabs still run their banner ad load one second later, even if the screen is already gone. At that point the fragment has no context, so the late load can crash. Location listening and pending banner loads should stop when the screen is destroyed.

HomeFragment registers locationListener with locationManager for network updates and never unregisters it. The listener then outlives the fragment and keeps driving weather lookups for a view that no longer exists. The fix is an onDestroy override that calls removeUpdates when locationManager is non-null. The null guard matters because the manager is probably only set once location permission is granted, so a screen destroyed before that must not fail. I could unregister in onPause and re-register in onResume instead, but the existing job only promises that network location updates bring the nearest city's weather, so tying it to destroy keeps the current behaviour while the screen is alive.

HuangLiFragment and WoDeFragment post loadBannerAd through an anonymous new Handler() with a 1000 ms delay, and nothing can cancel it. I'll keep that Handler in a field and clear its callbacks in the existing teardown next to mBannerView.destroy(). The handler is only created inside the banner-enabled branch, so the clear has to stay under the mBannerView null check.

For tests, the location test in this file keeps the ActivityController from home(), drives it through pause, stop and destroy, and asserts that the shadow LocationManager has zero network listeners left. A separate test opens both ad tabs, destroys the activity, and waits past the delay so any stray load would throw.